AssetDataFetcher is written against a DataLoader type and its Callback, not against Glide's fetcher contract. Because of this, Glide's loading pipeline cannot use it to read asset-backed data. It should implement Glide's DataFetcher interface, with the matching data callback, so it plugs into Glide directly.

Right now AssetDataFetcher<T> implements DataLoader<T>, and its loadData(Priority, callback) takes a DataLoader.Callback<? super T>. It opens the resource via openResource(assets, path) and keeps the result in the public data field so cleanup can close it later. The class only talks to this DataLoader abstraction, which is not the interface Glide drives. Other code has the same naming problem: wj1 returns DataLoader<T, Y> from a LoaderRegistry where Glide expects ModelLoader and MultiModelLoaderFactory. So the cause is that these classes are bound to the wrong types, not that the loading logic is broken.

I'll point the class at com.bumptech.glide.load.data.DataFetcher and switch loadData to take DataFetcher.DataCallback. I'll use fully qualified names, because the local DataLoader name is overloaded with a different meaning and an import could be ambiguous. The body of loadData should stay as it is. I still need to check that the callback methods it calls, and the overrides of cleanup, cancel, getDataClass and getDataSource, match DataFetcher's signatures, and that subclasses compile. A test should confirm that loadData hands the opened data to onDataReady, and that a failure from openResource reaches onLoadFailed.